The international transfer flow has recent-transfers screens: a general recent-transfers list, a per-recipient list and a local-recipient list. None of them can be opened through navigation yet, and none of them is wired into the fragment dependency graph. That means opening any of them either fails or leaves its dependencies uninjected. The three screens need to be reachable from their destinations and to get the same base injection as every other fragment, so the recent-transfers feature works end to end.

FragmentComponentImpl implements a long list of per-feature injector interfaces. Each fragment gets an inject method, and those methods almost always just delegate to injectBaseFragment. The WebViewFragment override is one example. The three recent-transfers fragments under the ixtevio package are not part of this. The component does not implement their injector interfaces, so when those fragments ask their host for injection, the cast to the injector probably fails. Nothing supplies their base dependencies.

I'll extend the implements clause with the three app.ixtevio.ui injector interfaces: RecentTransfersFragmentInjector, RecentTransfersInjector and LocalRecipientFragmentInjector. I'll put them under a short comment in the same style as the existing session-8 group. Then I'll add one override per fragment that calls injectBaseFragment. The method names must match what each interface declares. For RecentTransfersFragment that is injectRecentTransfersFragment, for RecipientRecentTransfersFragment the plain inject overload, and for LocalRecipientRecentTransfersFragment injectLocalRecipientFragment. I'll check those signatures against the interfaces before building. The plain inject overload sits two methods below the existing inject(WebViewFragment), and it only resolves because the parameter types differ. I could give these fragments their own subcomponent. I won't, because nothing in them seems to need more than the base injection, and doing the same as the other fragments keeps the component consistent.

Outside this file, the navigation map has to map TransferTypeDestination, RecipientRecentTransfersDestination and LocalRecipientRecentTransfersDestination to the new fragments. It is also getting a SourceOfFundsDestination entry. A test should open each of the three destinations and confirm it creates the right fragment type. It should also confirm that injection runs without a ClassCastException and that the base-injected fields are populated.